The question-teach fragment presenter's network checks no longer compile against the utility library the project now uses, because the accessor they call for the application context does not resolve. The presenter should build again, and its online and offline behaviour should stay exactly as it is.

Both courseQuestionTeach and courseQuestionHistoriesQaById first check that the view reference is alive. They then call NetworkUtil.isNetworkConnected(Utils.a()) and either call the model or show the "当前网络不给力！" toast. The name a() is unclear, and it is probably no longer exposed by the Utils class. The accessor that is available is Utils.getApp(), which probably returns the same application context. I am making a one-token swap in both methods and leaving the control flow alone. A fragment view cannot serve as a Context the way activity views do in the other presenters, so I keep using the application context and do not cast the view.

The base CourseCommonFragmentPresenter needs the same swap in its own checks. Its sibling presenters need explicit Context casts where they pass the view. Other call sites of Utils.a() still need a search. A test should confirm two things: when online, the model call is made, and when offline, only the toast appears and no request goes out.